The address view model, like several adapters and view models in the order and checkout screens, looks up strings and drawables through indirection holders such as StringIds2 and DrawableIds instead of the app's generated resource class. It also makes a Glide call through an unclear method named l(). This makes the code hard to read and keep in step with the actual resources. Resource references should point directly at the app's real string and drawable names, and the Glide call should read clearly, with no change in behaviour.

Today AddressViewModel gets the distance unit from StringIds2.distanceUnit. It picks the home, work or other icon from DrawableIds.homeIcon, workIcon and otherIcon. In bindIcon, the Glide chain ends in a call named l() before into(view). The same pattern shows up across the order code: CartItemAdapter, OrderItemAdapter and PastOrderItemViewModel use StringIds2, ViewIds2 and DrawableIds holders, plus oddly named calls like q() and r(). Nothing in these holders adds meaning over the generated R class. They only hide which resource is actually used.

I plan to import com.danbro.app.R and reference R.string.distanceUnit, R.drawable.home_icon, R.drawable.work_icon and R.drawable.other_icon directly. In bindIcon I'll replace l() with dontAnimate(). That reads as the intent, which is an immediate load with no crossfade, but I still need to confirm that l() really maps to dontAnimate in the Glide version in use. The sibling files get the same treatment, such as R.layout.item_order_detail in the adapters and executePendingBindings and setValue in place of r() and q(). I also need to check that each resource name exists in res. Once nothing references the old holder classes, they can probably be dropped, but other users need a look first.

The branching logic stays as it is. getAddressType() is still dereferenced without a null check, as the existing comment warns, so this change doesn't alter that behaviour. A test should pin down that a HOME address yields the home_icon drawable with tag "HOME", and that an OFFICE address yields work_icon with "WORK". Any other type should yield other_icon and fall back to getOtherAddressDetails when that is non-empty. The distance text should end with the distanceUnit string.